The exotic booking screen's calendar-range event duplicates the deal screen's setup-default-calendar event instead of being one. Because of that, the effect handler that reacts to the deal event never sees the exotic screen's default range. The exotic screen's event should be handled exactly as the deal one is.

Today app.booking.state.SetupDefaultCalendarSelection extends DeliveryOptions and keeps its own todayDateMillis and tomorrowDateMillis fields, which the constructor assigns. The effect handler reads deal.SetupDefaultCalendarSelection, so the booking copy is a separate type that handler never matches, even though it holds the same two epoch-millisecond values. I make the booking class extend deal.SetupDefaultCalendarSelection and pass both values to super. The public constructor signature stays the same, so existing callers are unaffected. I prefer this to teaching the handler a second type, because then the two events could drift apart.

The base class is probably non-final with a public or protected two-long constructor and public todayDateMillis and tomorrowDateMillis fields; I still need to check that. I also need to check that it extends DeliveryOptions, or that no code dispatches on DeliveryOptions and will now miss this event. The override further down still needs a look, so it doesn't clash with the parent. A test should post the booking event and confirm that the deal handler receives it and reads both millisecond values unchanged.